The `getBounds()` methods on many shapes, models and wrappers are declared to return the 2D editable bounds type. This is more specific than what these methods actually promise. It forces casts, and it misrepresents the 3D bounds some of them build. Every one of them should return the general `ILcdBounds` type.

In `TrajectoryTrack.getBounds()` I cast `shape.getBounds()` to `ILcd2DEditableBounds` and clone it as 3D editable bounds. I then translate it by `getZ()` and return it. The returned object is 3D bounds lifted in Z, yet the signature claims 2D editable bounds. The cast also assumes the wrapped shape hands back that 2D editable type. Widening the return type to `com.luciad.shape.ILcdBounds` matches what the method really returns. I will also cast to `ILcdBounds`, which is probably all that `cloneAs3DEditableBounds()` needs.

I am widening the return type rather than making the body fit the 2D type. A 2D return would throw away the Z lift. Because the same override signature appears across many implementers and interfaces, I have to change them together. That set includes `TileSetInfo`, `BaseShape`, `PointWrapper`, `SinglePointWrapper`, `SelectionShape`, `ShapeModelContainer`, and others. Callers that store the result, such as `ShapeAreaComparator`, `ModelMarshaller` and `RasterVisibleRangeProvider`, also need their local variable types widened. Those callers probably only use `getWidth` and `getHeight`. I still need to check that nothing relies on the editable methods.

A test should pin down two things. First, the bounds come back with both the bottom and the top raised by Z. Second, the width and height are unchanged.